The about screen no longer compiles, and this blocks building the app. Its click listeners for the version label, the logo, the request-log entry and the map-key link are built with an argument name that the listener class does not appear to accept. Separately, the toolbar background colour in the themed branch is written in a way that does not parse as a call, so no colour gets applied. The screen should build again and behave as intended: each tap still routes to the right action, and the toolbar takes the theme's nav colour, or white when that colour is empty.

AboutActivity attaches four AboutClickListener instances, one each for tvVersion, aboutLogo, tvRequestLog and tvMapKey. Each passes a named argument `state` with codes 0 to 3. The compiler rejects these calls, which suggests the listener's constructor now names that parameter `type`; I still need to confirm that in the listener class itself. Nearby files are being fixed in a similar way, with named arguments made positional, renamed properties and setter calls brought in line with their declarations. So I will treat this as fixing call sites to match the real signatures, not as changing the listener. The numeric codes stay exactly as they are, because the listener probably switches on them. The logo listener keeps its brand-package guard, so it is still skipped for the silvercrest and crivit packages.

The second problem is in the theme block. `setBackgroundColor` sits at the end of one line and its opening parenthesis starts the next line. Kotlin does not read a newline before `(` as a call, so the statement is a bare member reference followed by a separate parenthesised expression. That does not compile, and even if it did, it would never set the colour. I will move the parenthesis onto the same line as the method name and leave the condition inside unchanged: an empty or null navBackColor falls back to white, and any other value goes through Color.parseColor. That call still throws on a malformed string, and I am not changing that here.

I also have to keep the order intact. The package-specific colour override at the end of the setup must still run after the theme colours, so that it replaces them. A useful check, beyond the build succeeding, is that each of the four views hands its expected code to the listener, and that with a theme present the toolbar background is the parsed nav colour, or white when the value is empty.